The `confirm` field on `InstallEvent` doesn't say what it holds, and the loop variable `payload` in `AppInstaller` is vague about what it iterates. Both should be renamed so the install code reads plainly. Behaviour must stay unchanged, including the `toString` output.

`InstallEvent` carries an `Intent` named `confirm`. For `STATUS_PENDING_USER_ACTION`, `AppInstaller` reads it and launches the system confirmation screen, returning `Pair(false, "sin ventana de confirmación")` when the field is null. The name reads like a flag or a verb. I'll rename it to `confirmIntent` in the field, the constructor parameter, `equals` and `hashCode`, and update the comments that mention it. In `toString` I'll keep the label `confirm=` so any existing log parsing or assertions on that string still match. The file-writing loop in the session uses `payload` for each element of `apkFiles`, so `apkFile` fits better.

This is a pure rename, so behaviour should not change. A test should check that `equals` and `hashCode` still treat `confirmIntent` the same way as before: the same instance or both null. It should also check that `toString` produces the same text. Other Kotlin or Java readers of `.confirm` probably exist elsewhere and need a search so they stay in sync.